The same 8192-byte stream copy loop appears in at least three places: AppService's response reading, PhotoUtil's picked-image saving and SendTopicBaseActivity's attachment saving. Each copy has to be kept in step by hand. I want one shared helper in the util package so the copying behaves the same everywhere.

AppService reads the connection's InputStream into a ByteArrayOutputStream through its own copy loop. The loop uses an 8192-byte buffer and keeps writing while read returns more than zero, then decodes the result as UTF-8. PhotoUtil and SendTopicBaseActivity each contain the same loop word for word. A static copy(InputStream, OutputStream) that throws IOException can go on the existing FileUtils class, which already holds path helpers. That is less churn than adding a new class. Each caller then replaces its loop with one call, and AppService and SendTopicBaseActivity need the import.

I am keeping the loop's current condition, including stopping when read returns 0, so behaviour does not change. The helper closes neither stream, because every caller already opens and closes its input stream in try-with-resources. A test should copy an input larger than the buffer and an empty input, and check the output bytes match exactly and both streams remain open.